The binding classes for the shop detail screen and several related screens get their drawables and set images through a mix of small project-local helpers. These helpers are spread across packages such as res, resources, adapters and adapter, and their method names differ (setImage, setDrawable, setImageDrawable). The binding code should instead rely on the standard AndroidX data-binding and AppCompat facilities. That way, loading and setting a drawable works the same way everywhere and the ad-hoc helpers are no longer needed.

In GoodsDetailBinding, the star drawable for imageFirst is resolved with DrawableUtils.getDrawable from the res package. It picks sp_start_on or sp_start_off based on collectionStateInt01, and whenever dirtyFlags overlaps 0x61 it is applied through ImageBindingAdapter.setImageDrawable from the adapters package. Neither helper appears to add anything beyond resolving a resource with a context and setting it on an ImageView. Other bindings reach for similarly named but differently packaged helpers, which makes the set hard to maintain. I'm replacing them with AppCompatResources.getDrawable, which also handles vector drawables compatibly on older API levels, and with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. The call sites keep the same arguments, so the dirty-flag logic and which resource gets picked stay the same.

The same switch applies to the sibling bindings. ResumeDetailBinding2 is one of them, but there ImageLoadAdapter.loadImage does real network image loading, so it moves to app.binding.widget.ImageBindingAdapter instead of being dropped. The click-listener block guarded by 0x40 is untouched. Once nothing references the old helper classes, they probably need a look to see whether they can be deleted. A test should pin down that toggling the collection state still swaps imageFirst between the on and off star drawables.